Several network callbacks in the home fragment contain statements whose results are thrown away: a content-type lookup on the request body and a read of the response code. They do nothing, clutter the parsing logic and may throw. They should go, with behaviour otherwise unchanged.

In the home fragment's response handlers, `request.body()!!.contentType()` runs right before `response.body()!!.close()` in two places, and `response.code()` sits inside the success branch before the Gson parse into `HomeBannerBean`. None of these results is assigned or checked. The content-type call is worse than dead: if the request carries no body (probably the case for plain GET calls), the `!!` throws before the response body is closed. The `response.code()` read is harmless but suggests a status check that never happens; the branch already relies on `isSuccessful` and a non-empty string.

I am deleting the statements rather than turning them into real checks, because nothing downstream uses a content type or a code value. The `close()` calls and the success, 500 and other-error branching stay exactly as they are. Similar discarded calls appear in the past-review, past-item, send-story and centre screens, so I am clearing those at the same time. A test should confirm that a bodiless request's response is still closed without throwing, and that banner parsing is unchanged.